The area picker popup still looks up regions through `RegionDbManager` from the old `library.region` package. Other screens, such as the community detail presenter, are moving to the common region tools. The area popup should get its child regions and name-based regions from that same shared source. Then all region pickers behave alike and the old library dependency can be dropped.

In `AreaPopupWindow`, three places read region data through `RegionDbManager.getInstance()`. Both `getRegionInfo` and `getRegionList` call `getRegionsByParentId`, and the name search for levels other than 4 calls `getRegionsByName`. The results are already typed as `RegionEntity` from `com.garlanix.tg.common.tools.region.model`. `CommunityDetailPresenter` is switching its region lookups to `com.garlanix.tg.common.tools.region.RegionHelper`, which offers the same `getInstance().getRegionsByParentId` and `getRegionsByName` calls. So the cleanest step is to point this popup at `RegionHelper` too. Wrapping the old manager behind a local adapter would keep the legacy package alive for no gain.

The surrounding logic stays as it is. An empty result in `getRegionInfo` still makes the popup build its string from the accumulated names and hand it to `mListener` when one is set, while `getRegionList` builds the string but passes it to no listener. The non-level-4 branch still clears `mRegionList`, refills it and notifies the adapter. I should check that `RegionHelper` never returns null, because the callers test `size()` directly. It probably runs synchronously, like the old manager, since the community presenter's comment says lookups run on the calling thread. Other users of `RegionDbManager` in the project still need a look. A test should confirm that a parent id with no children fires the listener, and that a name search fills the list.